When the Yandex Disk upload gets an HTTP error, either while asking for an upload link or during the upload itself, every failure is reported as a transient network problem. An expired token (401) should instead come back as an auth failure, so the app asks the user to reconnect rather than retrying pointlessly.

In YandexDiskProvider, both upload error paths build an UploadResult.Error with kind hard-coded to UploadErrorKind.TRANSIENT_NETWORK. The first path handles a failed upload-link request and the second a non-success upload response. Whatever status the server sends, whether 401, 403, 404 or 5xx, callers see a retryable network error. An expired token therefore probably leads to retries instead of a reconnect prompt. The status is already available on both responses, so I map it with UploadErrorKind.fromHttpStatus and also pass it along as httpStatus for callers and logs. I would rather use the shared mapping than branch on 401 inline in each place, so that classification stays consistent across providers. I still need to check that fromHttpStatus maps 401 to AUTH and 5xx to something retryable.

A test should stand up a local server that answers every request with 401 and an UnauthorizedError JSON body. It points the cloud server URL at that server, runs uploadResumable with an expired token, and asserts that the kind is UploadErrorKind.AUTH. That test exercises the upload-link path.